In the topic search results screen, `loadPage` works out the page range in two one-letter variables, `s` and `e`, and the doc comment uses the same letters. That makes the paging math hard to read. The names should say what they mean, with the comment to match, and behaviour unchanged.

Today `loadPage` starts with `s = 0` and `e = 19`. For any page other than 1 it sets `e = pageSize * page - 1` and `s = e - (pageSize - 1)`. It then passes `s` and `e` as the inclusive bounds to `searchTopics`, along with the keyword, the forum id and `isNew`. The Javadoc explains this with the same letters ("page 3 gives e = 59 and s = 40"). Anyone reading it has to work out from context that `s` is the start index and `e` is the end index. I'll rename them to `start` and `end`, which match the Javadoc's "inclusive start and end indexes", and update the comment's example to use those names.

This is only a rename. The arithmetic, the page-1 default of 0..19, the argument order passed to `searchTopics` and the callback all stay exactly as they are. Both names are local to the method, so nothing outside it needs to change. A test should pin the bounds passed to `searchTopics`: 0 and 19 for page 1, and 40 and 59 for page 3 with pageSize 20. That shows the rename changed nothing.